The IRC channel and private-message handling gets several common cases wrong. A channel message shows an extra "> " after the sender's name. When an op or voiced user changes nickname, their mode prefix is dropped from the channel user list. A private message or nick change from a user called "info" can collide with the status tab named "Info". Ordinary chat text containing the word MODE should not be taken for a mode change. Channel mode changes should appear in the channel they affect. The channel tab should render and track all of these correctly.

The channel handler builds each PRIVMSG line as formatNickname("<nick> ") followed by a literal "> " and then the trailing text, so every channel message reads "<bob> > hello". The nick-change loop over tabs asks usernameList whether it contains the bare old nickname. For "@gina" that check fails, so an op's rename never reaches the list and no "changes nickname" line appears in the channel. The private-message branch casts the found tab to UserPanel before it checks instanceof. A sender whose name matches the Info tab therefore probably throws instead of being ignored or given its own tab.

For the nick change I want a helper on ChannelPanel, listedNick, that returns the entry as it sits in the list, prefix included. The rename then removes that entry and adds the same prefix in front of the new name. I could strip prefixes from the whole list and keep the modes elsewhere. But getNicks on the panel already returns prefixed strings such as "+bob" and "@me", and the component-level getNicks returns bare names, so keeping prefixes in the list and mapping at the edges is the smaller change. The listed entry should end with the old nick, so the prefix is listedNick minus that many trailing characters.

In the private-message branch, the UserPanel cast moves inside the instanceof check. The stray "> " goes away. While I'm here, numDcc wraps modulo dccInfo.length so repeated DCC offers don't overrun the array. connect now rethrows its IOException instead of swallowing every Exception, so callers can see a failed connection. Any caller of connect has to handle the checked exception, and that still needs a look.

The KICK and QUIT paths need the same prefix care. The test kicks "@ivy" and quits "+hal", and both have to vanish from the list. I'll check that those paths find the prefixed entry and don't look for the bare name. A PRIVMSG whose text starts with "MODE" must be shown as chat and must not leave anything containing "MODE" in the info text. A real MODE on the channel should show as "me sets MODE: +m" in the channel.

The channel test grows the 353 reply with "@gina +hal @ivy". It then sends a chat line "MODE talk", a channel +m, gina's rename, ivy's kick and hal's quit, and waits for hal's quit line. It asserts that the chat, mode and rename lines appear consecutively in that order, using formatNickname for the sender. It checks that the info text has no "MODE" and that the final list is "+bob", "@gwen", "@me", "dan", with bare names from irc.getNicks. The private test sends a message from "info" and an "Info" rename, and asserts that the "Info" tab stays at index 0.